The consent update listener and the other consent call sites read the shared consent information from an unclear static field on an unrelated-looking class, android.support.v4.media.session.a_2. Consent lookups should come from one clearly named, app-owned place, so the consent flow is readable and easy to maintain.

When requestConsentInfoUpdate succeeds, this listener logs the success and reads android.support.v4.media.session.a_2.c twice. The first read checks for null and for isConsentFormAvailable; if either check fails it calls onConsentUnavailable. The second read feeds checkNotNull and then the ConsentFormLoadListener. AppHelpers.isConsentFormAvailable, SplashActivity and the com.facebook runnable depend on the same odd class, so the name hides what the value is. I am adding app.utils.ConsentHelper, which holds a public static consentInformation and a requestConsent(onDone) entry point, and pointing every caller at it rather than renaming things in place.

In this listener only the source of the two reads changes. The null and availability checks, the double read and the calls into the callback keep their present form. Whatever assigns a_2.c today still needs a look, because ConsentHelper.consentInformation has to be written there too. If it isn't, every caller will see null and report consent as unavailable. A test should set the field and check both paths: onConsentUnavailable when it is null or no form is available, and a form load otherwise.